When elder mode is switched on, the home screen's header logo is widened by 12 dp and its height is recomputed from its aspect ratio. That ratio is truncated to a whole number. A logo that is taller than it is wide gives a ratio of 0, and the height calculation then fails. Other logos come out with the wrong shape. The elder-mode logo, and the banner image scaled the same way, should keep their true proportions whatever their shape.

In the header-logo code, elder mode computes `ration` as `layoutParams.width / layoutParams.height` in int arithmetic. It adds `DensityUtils.dip2px(mContext, 12)` to the width and divides the new width by `ration`. For a logo taller than wide, `ration` is 0, so the integer division throws. For a wide logo such as 150x100, the ratio is truncated to 1 and the height comes out too large. The banner-image code has the same flaw in `bannerCoefficient = bannerImageWidth / bannerImageHeight`. A banner narrower than tall would also divide by zero there. I'll make both ratios floats and cast the final height back to int. That keeps the existing "widen, then derive height" logic instead of restructuring it. Computing the height as `height * newWidth / width` would also work, but the float ratio mirrors the current code and makes a minimal edit. A 1080x360 banner still gives a ratio of 3, so those results stay the same.

The test should pin the crashing case. I'll run on a plain xhdpi phone, where 12 dp is 24 px. I'll turn on the header toolbar and elder mode and serve a 40x80 px theme logo from the test server. Then I'll wait until `logo_left_iv` measures 64 x 128, which is 24 px wider and still twice as tall as wide. I poll with `Ui.waitFor` because the logo probably loads asynchronously. The config fields, `themeTopLogo` and `olderVersion` must be restored in a finally block so later tests aren't affected.